Looking up a demo series by id fails when no row has that id. The lookup positions the cursor on its first row without checking whether one exists, then reads every column. With an empty result, those reads hit an unpositioned cursor and throw, so an id that is stale or missing crashes the caller instead of producing a result. I want a lookup that finds no row to return an empty demo series object without throwing, the same way other single-row lookups in the data layer should behave.

Right now `get(int id)` queries `TABLE_DEMOSERIES` with a bound `_id` argument and calls `cursor.moveToFirst()` whenever the cursor is non-null. It ignores the boolean that call returns and then reads every column into a new `DemoSerie`. When no row matches, `moveToFirst` returns false. The `getInt`/`getString` calls then read from a cursor that is not on any row, which probably throws a cursor index exception. The null check only covers a null cursor, not an empty one.

I'll make the column reads depend on `cursor != null && cursor.moveToFirst()`. The `DemoSerie` is still created first and returned either way, so a missing id gives back a freshly constructed object instead of an exception. I could return null for the miss, but every caller would then have to handle null. An empty object keeps the return contract the callers already rely on. The same guard belongs in the matching single-row lookups, such as the series, demo-exercise and in-app purchase getters, so they all behave alike. Any similar getters I haven't gone through yet still need a look.

One edge case stays open. `cursor.close()` still runs unconditionally after the block, so a null cursor would still fail there. `SQLiteDatabase.query` doesn't normally return null, but a null check around the close would be cleaner. Since `_id` is the primary key, at most one row can match, so reading only the first row loses nothing. A test should request an id that doesn't exist and assert that no exception is thrown and that the returned object has its default field values. A second test should insert a row, look it up, and assert that every field, from `_id` through `islock`, round-trips.